The factory classes, MainUtilFactory among them, depend on oddly named types: an interface OooOO0o.OooO00o.oo0o0Oo and a null-check helper OooOO0.OooO0OO.OooO_2.OooO0Oo. The intent behind these is unclear. They should use Dagger's standard null check for provided values, so the code reads plainly and relies on a known library.

MainUtilFactory.create asks the ViewFactory module for an AudioAssetCopier through createFileCopier(context). It passes the result to OooOO0.OooO0OO.OooO_2.OooO0Oo and then returns it. That call is probably a non-null guard on a provided value, but its name tells the reader nothing. The class also implements OooOO0o.OooO00o.oo0o0Oo, and no method here seems tied to that interface, since create is static. I will use dagger.internal.Preconditions.checkNotNullFromProvides, because that is the standard Dagger check for values returned from provides methods. I will also drop the implements clause so the factory stands alone as a static-helper class. Its behaviour should stay the same: it still returns the copier, and it still rejects a null one.

The same rewrite has to go into every sibling factory, including RetrofitFactory, AppServiceFactory and AudioCoreFactory. Some of them import the short names OooO_2 and oo0o0Oo, so those imports need removing too. I should check that nothing else in the project refers to these factories through oo0o0Oo before dropping the interface. A test should confirm that create returns the module's copier and throws when createFileCopier returns null.